In the roulette input dialog, entering a decimal such as 2.5 for the number of rounds crashes instead of being accepted. Malformed text such as 2x5 also gets past the check. I want decimals to give whole rounds and invalid text to be rejected as it already should be.

One input dialog serves three values: the number of rounds, the money target and the bet amount. The flags decide which one is set. The check before any of them is stored is the pattern "-?\\d+(.\\d+)?". Its dot is unescaped, so it matches any character. Text like "3a4" passes the check as well as "3.4". In the rounds branch, the value then goes to Integer.parseInt, which throws on anything with a fraction, including a real decimal. So a decimal entered for rounds ends in an exception rather than in the "send the user back" path.

I will escape the dot so that only real decimals pass. For rounds I will parse with Float.parseFloat and cast to int, which keeps the whole part. I prefer this to tightening the pattern to integers only, because that pattern also guards the money and bet values, which probably need fractions. Their parsing still needs a look. A float cast also loses precision for very large round counts, and a leading minus still passes.

Tests should pin down these cases: "2.5" gives timesToStop 2, "7" gives 7, and "2x5" is refused without storing anything.